Several interface-name helpers produce or accept the wrong strings. Names packed for ports on a subcard lose the separator between the board type and the subcard ID. Serial ports whose subslot was never decoded show a "-1" middle segment. VC12 and VC4 tokens are only found when their case matches exactly. The format validator compares fixed lengths with each other instead of with the actual number of name segments, so valid names are rejected and invalid ones may pass. All of these should produce and recognise the intended dash-separated forms.

I start with the name packer. When both boardType and subCardType are present, the StringBuffer adds boardID, a dash and boardType, then adds subCardId straight after the type with no dash. The other segments are all dash-separated, so the result is malformed and anything that splits it on "-" gets the wrong number of parts. I add the missing dash before subCardId. That branch is the only one I need to touch.

Next is convertPortIndexToStr. It reads subSlotID into a local and, for serial ports, prints the three-part form only when that local is non-null. The existing comment says getInteger returns -1, not null, for a missing subslot, so the check never fails and "-1" ends up in the name. I would rather not change the decoder, because other callers probably depend on its -1 convention. So I normalise the value at the top of the method and treat any negative subSlotId as null. The serial branch then drops to the two-part form. The append inside that branch still reads portInfo.portIndex.subSlotID directly. That is fine, because the branch only runs when the original value is non-negative. I also update the comment so it says the -1 is now treated as absent.

The VC12 and VC4 extraction loops look for CMD_VC12 or CMD_VC4 with a case-sensitive indexOf, so input typed in different case is missed. I lowercase both the value and the constant for the match and for the prefix replace. The extracted remainder comes out lowercased. It is expected to be numeric, so that should not matter, but I will still check what the callers do with it. I keep both loops the same so they behave alike.

The validator has the real logic bug. Its branches compare one length constant with another, for example threeLen == twoLen, fourLen == threeLen and fourLen == twoLen. Those comparisons do not depend on the input at all, so the branch taken is fixed no matter how many segments ifNames has. In the generic case, the four-segment branch also indexed with threeLen offsets. Each branch should compare the expected length with Size, which is presumably the count of split segments, and index from that same expected length. For VC4 that means twoLen or threeLen against Size. In the generic case it means oneLen or twoLen. I should check that oneLen through fourLen hold the expected segment counts, and that Size is the split length of the same array, before I rely on this. Indexing from the length that matched Size keeps the offsets inside the array.

One edge case remains. The VC4 branch in the validator still strips the CMD_VC4 prefix case-sensitively, and isPortType may match in its own way. Mixed-case VC4 input can therefore pass extraction and still fail validation. I should look at isPortType, and decide whether the validator needs the same case handling for these paths to agree.

Tests should cover the following. The packed subcard name should have exactly five dash-separated parts. A serial port with subSlotID of -1 should render as slot-port with no middle segment, while one with subslot 0 keeps it. Upper-case and lower-case VC12 and VC4 tokens should both be extracted. The validator should accept well-formed names of each supported length and reject names with too few or too many segments, in both the VC4 and the generic branches.